The top navigation bar has no standard way to show a plain icon as a button. Drawables keep their own colours, so they can clash with the bar's back arrow. The bar needs a square icon button that is as tall as the bar, always takes the arrow colour, and has a content description, so icons look consistent. Separately, the page's home-page check is now a property rather than a function, and the bar has to follow that.

TopNavigationBar reads the current page from the remembered state and decides isHomePage by calling v3Page.isHomePage(). That member is becoming a property, so the call site becomes a plain property read. The file already has a private TopNavBarImageButton. It probably shows the drawable as it is, with no tint. I'll add a sibling TopNavBarIconButton that takes a @DrawableRes and a @StringRes, loads them with painterResource and stringResource, and forces ColorFilter.tint(V3Theme.TopNavBar.arrowColor). That way any icon matches the arrow without each drawable having to be recoloured.

The modifier order is deliberate and I'll document it. size(V3Theme.topNavigationBarHeight) gives a square as tall as the bar. padding (default 10.dp) then shrinks the drawn image. clickable comes last, so only the inner padded area takes taps, not the whole square. Callers can change the padding for icons whose artwork needs a different inset. It stays private because only this bar should use it. A test should check that the tint is applied whatever the drawable's colours are, that the content description resolves from the string resource, that the size equals the bar height, and that a tap inside the padded area calls onClick.